Some adapter callers, probably Java code such as a shared click-dispatch helper, need to read and write each wallet adapter's selection positions, click listener and the view holder's binding directly as plain fields. Today these are exposed only through Kotlin getters and setters, so field-style access does not work. That gets in the way of sharing selection-handling logic across adapters.

PaymentWalletAdapter keeps selectedItemPos and lastItemSelectedPos as public Kotlin vars, with -1 meaning no selection. Its constructor takes cardClickListener as a val, and PaymentWalletViewHolder exposes binding as a val. From Java all of these appear only as getX/setX methods. A caller that works with raw fields, like the kind of shared click handler that updates selectedItemPos and lastItemSelectedPos and then calls notifyItemChanged, cannot reach them. Annotating these members with @JvmField exposes them as real public fields without changing their Kotlin behaviour. I prefer that to hand-written accessors or to moving the selection logic somewhere else. I leave isError and context alone because nothing needs them as fields.

WalletAdapter needs the same treatment so that both wallet adapters look the same to the caller. Other adapters also need their names lined up with selectedItemPos and lastItemSelectedPos. A test should check that tapping a card updates both positions and redraws the previously selected row only when a row was already selected, that is, when lastItemSelectedPos is not -1.